Each foreground service picks its notification ID as a bare number written inline: 2010 for tag saving, 2000 for location, 1030 for the segment timer. Nothing shows that these must stay distinct. The IDs should be defined in one shared place so accidental collisions between services are less likely and the code is easier to maintain.

SaveTaggingService calls startForeground twice, once in onCreate and once in onStartCommand. Both calls pass the literal 2010. FetchUserLocationService does the same with 2000. TimerService assigns 1030 to notificationId and uses it for notify and for startForeground. The numbers have no name, so nothing ties the two calls in one service together or signals that different services need different values. If someone changes one call and not the other, onStartCommand would post a second notification instead of replacing the one from onCreate. If two services end up sharing a number, their notifications would overwrite each other.

I'll add the constants to the existing AppConstants object: SAVE_TAG_NOTIFICATION_ID, LOCATION_NOTIFICATION_ID and SEGMENT_NOTIFICATION_ID. Each service imports AppConstants and uses its constant in place of the literal. The values should probably stay 2010, 2000 and 1030 so behaviour doesn't change. The comment in FetchUserLocationService still says "Id 2000" and should be reworded to refer to the constant. A small test could assert that the three IDs are distinct and non-zero, since startForeground rejects an ID of 0.